The activity and dialog code still casts every findViewById result by hand, for example (Button) or (SeekBar). Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant noise and draw IDE warnings. They should go, so view lookups read cleanly and match current Android style.

In Main's setup code, each view lookup wraps findViewById in an explicit cast: FaceView for iImage, Button for the six action buttons and bRotate, SeekBar for barRotate, and AdView for the local adView. With a compile SDK whose findViewById is declared as returning a generic T extends View, the compiler infers the type from the field or local being assigned, so the casts add nothing. I drop them and keep the assignments otherwise as they are. The same pattern appears in RateDialog, FaceDialog and FaceAdapter, so I clean those up together for consistency. The inflate call in FaceAdapter still keeps its RelativeLayout cast, because inflate is not generic.

The behaviour is unchanged as long as the field types are declared as the types the casts named. If a field were declared as a supertype, inference would simply target that type, and it would still compile. The real risk is a build that still uses an older SDK, where findViewById returns View and these assignments would fail to compile. I need to confirm the compileSdk before relying on this. A clean build is the main check. There is no runtime logic to test beyond the screens inflating as before.